The repository factories in the dependency-injection provider package have ordinal names such as SecondDaoFactory, FifthDaoFactory and EighthDaoFactory that say nothing about what they build. The numbers do not follow the field order in the app component either, so the wiring needs a comment to explain which factory backs which provider. Each factory should be named after the repository it produces, so the component reads correctly without that mapping. Every provider field must keep receiving the same repository it gets today, and stay scoped as it is now.

Today the component's initialize step wraps seven numbered factories and FeedbackDaoFactory in DoubleCheck.provider. All of them take appModule and databaseProvider. The fields they feed have names like itemDaoProvider, transactionDaoProvider and shopDaoProvider. Going by each factory's get() and doc comment, SecondDaoFactory builds a bill-details repository, ThirdDaoFactory a bill-item one, FourthDaoFactory category details, SixthDaoFactory sales, SeventhDaoFactory transactions, EighthDaoFactory users, and FeedbackDaoFactory a feedback repository. FifthDaoFactory is probably the item-details one. The comment above the block exists only because the ordinals are misleading: it warns that category uses Fifth, shop uses Fourth and so on.

The fix is to name each factory after the repository it returns. I have to do this by reading what each get() constructs, not by the number. It is easy to assume Sixth and Seventh, or Third and Eighth, sit in order, and they do not. So SixthDaoFactory becomes SalesRepositoryFactory, SeventhDaoFactory becomes TransactionRepositoryFactory, ThirdDaoFactory becomes BillItemRepositoryFactory and EighthDaoFactory becomes UserRepositoryFactory. In the same way FourthDaoFactory becomes CategoryDetailsRepositoryFactory, FifthDaoFactory becomes ItemDetailsRepositoryFactory and SecondDaoFactory becomes BillDetailsRepositoryFactory. Because the files in the provider package get reshuffled, one file's history can end up under a different class. I need to check each renamed class against the repository it builds, not against the file it came from. The feedback factory becomes UserDataRepositoryFactory. Its doc comment still describes a feedback repository, and I leave the reason for that pairing as it is.

I rename the classes instead of the provider fields, such as stockDaoProvider or budgetDaoProvider. The fields are referenced from the injector factories and the screens further down, so renaming them spreads much wider. This task is about the factory names. The fields keep their DoubleCheck wrapping, and each repository stays a single shared instance across screens, as the comment promises. The factories themselves still create a new repository per get(), which DoubleCheck then caches.

Beyond the component's imports and the eight assignments, every other place that names the old classes needs the new ones. That includes the other files that are changing and any remaining references elsewhere in the project, which I still need to search for. The explanatory comment talks in terms of the old ordinals, so it is worth revisiting once the names say what they build.

A test should pin the mapping down. For each provider field, calling get() should return the same implementation type as before. itemDaoProvider should return the bill-details repository, transactionDaoProvider the bill-item one, categoryDaoProvider item details, shopDaoProvider category details, stockDaoProvider sales, budgetDaoProvider users, noteDaoProvider transactions, and tagDaoProvider the feedback one. Calling get() twice should return the same instance.